Setting a view's layout-params height still goes through a setter-style extension function, setLayoutParamsHeight. Kotlin callers would read better with plain property assignment, and the rest of the codebase is moving that way. This empty-article delegate should use the property form, with no change in behaviour.

In initBinding, AbstractArticleEmptyDelegate works out a height and passes it to binding.emptyView.setLayoutParamsHeight(...). The height comes from heightRes through getDimensionPixelOffset when heightRes is non-null, and from heightGetter(root.context) otherwise. The extensions package is probably replacing that function with a layoutParamsHeight extension property. Since the old function is most likely going away, this call site has to switch to the property. I'll change the import and turn the call into an assignment. The elvis expression stays exactly as it is, so the precedence of heightRes over heightGetter is kept, and so is the default getter that yields 0.

One thing I still need to check is that the property setter behaves like the old function: it writes the height onto the existing layoutParams, and it does something sensible when layoutParams is null. Other callers of setLayoutParamsHeight across the project also need migrating. A test should confirm that emptyView ends up with the resource height when heightRes is given and the getter's height otherwise.